The shared camera controller depends on a JNI wrapper whose members have single-letter names (a, b, c, d, e, f), so every native call site reads as a puzzle. It also imports LayerSet and RouteState from packages that other camera code no longer agrees on. I want the controller to read clearly: descriptive names for the wrapper's handle, release, message parsing, error logging, trip update and feature check, and a single shared home for the layer set and the route state. Behaviour must stay exactly the same, including call order and error handling.

Today SharedCameraController2 reaches into CameraControllerJni through opaque members. It reads the native handle with jniController.a.bW() and frees the controller with jniController.a(). It parses native results with CameraControllerJni.b(...) and logs NativeException with CameraControllerJni.e(e). Before reading the handle it calls jniController.c(routeState), before serializing a predicted location it calls jniController.f(), and it passes jniController.d() as the final boolean to the two navigation native calls. The Javadoc even refers to these letters, for example "CameraControllerJni.e" and "jniController.a()". Nobody can tell from the call sites what each step is for.

The fix is renaming, not restructuring. In the wrapper the field becomes controllerHandle, a() becomes release(), b becomes parseMessage, e becomes logError, c becomes updateTrips, d() becomes isFeatureEnabled() and f() becomes onPause(). I could wrap the sequence of handle read, serialize, native call and parse into a helper, since the four update methods repeat it almost verbatim. That would change the order of side effects in ways that are hard to check, though, and it would mix a behavioural refactor into a naming pass. I'll keep every call in its current place and only swap names, including in the comments. The onPause rename brushes against the controller's own empty onPause() override. These are different objects, but the shared name is something to watch when reading.

Ordering is the main thing to keep intact. The comments state that updateTrips runs before the handle is read and the route state is serialized, and that the prediction hook runs before the prediction is serialized, "here and in both camera mode calls". The comment that names f() needs to name onPause() instead. Absent route state or prediction still goes to native as an empty byte array, never null. The nav-guidance path wraps the parsed result in Optional.ofNullable, while the camera-mode paths use Optional.of, and I keep both as they are. On NativeException, each path logs and sets result to Optional.empty(), except updateCameraState, which logs and discards its result. finalize remains the only caller of release(). clearCameraState, onSuspend and onDestroy only reset the camera state.

The imports also need to line up. LayerSet moves from maplayers to a shared layers package, a small class backed by a synchronized EnumSet that starts empty and offers contains, add and remove. Its query is contains, not hasLayer, so isMapFeatureEnabled changes accordingly. It still consults the layer set only when the layer experiment's settings are enabled, and otherwise falls back to mapFeatures.isLayerEnabled. RouteState comes from routestate instead of routing. The shared camera interface and another camera file that imported it from app.route switch too, and a file that took LayerSet from app.overlay moves to layers.

Beyond this file, CameraControllerJni itself has to carry the new names, and every other caller of its old letters has to be updated. Any remaining users of the old LayerSet and RouteState packages probably need the same treatment. I still need to search the project for those. MapTypeControllerImpl adds and removes layers, so it probably depends on the new add and remove methods.

For tests, I want to pin down that nothing observable changed. A LayerSet test should show that it starts empty, that contains is true after add and false after remove. A controller test with a fake JNI wrapper should check three things. The trip update fires before the handle read, the prediction hook fires only when a predicted state exists, and a NativeException yields Optional.empty() rather than propagating. isMapFeatureEnabled should be checked in both experiment states.